The native ad loader still uses the older ways of reaching shared state that the banner, interstitial, app-open and Pangle loaders are moving off. It gets the Application through a holder on the app component, finds its child view with a local lookup helper, reads the ad unit id from a request field the other loaders no longer read, and asks the route resolver through a mediation-blocked query. It should follow the same pattern as its sibling loaders for the app component, the request and the route resolver, so the outgoing accessors can be retired without breaking native ad loading.

This loader touches shared state in four places. It reaches the Application through AppComponent.Holder.get() when inflating the native layout, creating the icon ImageView, creating the MediaView and building the AdLoader. It finds the FrameLayout for R.id.k6 with ViewLookup.findChildView(id, view). The configured id comes from request.adUnitId, and the key is chosen by RouteResolver.getMediationBlocked(). The interstitial, banner and app-open loaders are switching to request.size and RouteResolver.isEnabled(), and the other adapters are switching to AppComponent.getInstance(). If I leave this file alone, it keeps depending on accessors that are on their way out.

I'll replace all four Application lookups with AppComponent.getInstance(), not just the one in the load path, so nothing in the file still needs the holder. For the view lookup I'll use androidx ViewBindings.findChildViewById rather than keeping the local helper. Its arguments run the other way, view first and then id, so I have to swap them and not copy the call as it stands. The null check after it stays as it is: a missing k6 still throws a NullPointerException carrying the resource name. In load, I keep the RouteResolver.Holder.get() call and the ternary shape, and only change the id source and the flag query to match the sibling loaders. The field name size is unclear for an ad unit id, so I'll check that request.size really holds the id for native requests and not just for banners.

A test should show that when the resolver reports enabled, AdLoader.Builder receives the decoded fallback key, and otherwise receives request.size. It should also show that a layout without k6 still throws, and that the icon and media views are attached when holder.panel and holder.container are present.